StateSetterLambda extends a local lambda base class imported from Fd.LambdaBase, while the rest of the codebase is settling on the standard Kotlin lambda base. It should share that standard base so every Function1 lambda class has one consistent, recognizable supertype.

StateSetterLambda currently extends LambdaBase, imported from Fd, and implements Function1 from Ed. It dispatches on its kind field to several merged bodies. Kinds 19 and 20 read state and act on the argument. The other kinds write the argument, or a Boolean derived from it, into the MutableValue state. The superclass only supplies the lambda plumbing, so none of that dispatch logic needs to change.

I'll swap the import and the superclass to kotlin.jvm.internal.Lambda<Object>, keeping the Function1 interface. The same swap is happening across many other lambda classes, so doing it per class keeps things uniform. I prefer that to keeping a project-local alias, which would leave a second base type hanging around. One thing I still need to check is the constructor's super call: it probably passes an arity, and Lambda's constructor takes an int arity, so it should still match. A test should confirm that each kind still updates or reads state exactly as before, and that the instance is recognized as a kotlin.jvm.internal.Lambda with arity 1.